In the face-access "waiting" sign list, pulling up to load more always moves on to the next page number, even when the previous load-more request failed or returned nothing. A failed page is then skipped for good, and the user never sees those records. Load-more should retry the page after the last one that actually arrived, so failures are recovered on the next pull.

Right now the load listener's onLoad does page = page + 1, pushes that into mPresenter with setPage, and calls getList(false) to append. The counter moves forward before the result is known. If the request errors out, page still holds the higher number, and the next pull-up asks for the page after it. The failed page is lost. Incrementing page only on success is awkward because page is also what the presenter is told to fetch. So I'll keep a separate field, loadedPage, for the last page whose data came back. I set it to page in the success branch, right after the rows are added to list and before the adapter is created or refreshed. onLoad then computes page = loadedPage + 1.

On a fresh query, the init path sets page to 1, and loadedPage has to be reset to 0 there too. Otherwise a new search or filter would continue from the old numbering. An empty or failed first load then leaves loadedPage at 0, and load-more asks for page 1 again, which is right. mPresenter is still not null-checked in onLoad, and that is unchanged. A test should make a load-more request for page 2 fail, trigger onLoad again, and check that setPage gets 2 rather than 3. It should also check that a new query starts back at page 1.